Several Robolectric tests that run against a simulated flight controller, including the About tab test, each copy the same setup. They set the connection type, write the loopback server address and the simulator's port into preferences, call connectToDrone and wait for a connection. Each also defines its own private polling helper, and the timeouts and end-of-wait behaviour differ slightly between copies. The About tab test should connect and wait through the shared test support, so that any fix to connecting happens in one place and every test gets it.

Right now AboutTabFragmentTest's setUp builds a DroneSim from its parameter table, including RENT_DUE_DATE. It then calls setConnectionParameterType(2), stores "127.0.0.1" and fc.getPort() in the prefs, calls BaseApp.connectToDrone(app), and asserts waitFor(app.getDrone()::isConnected). Its private waitFor idles the main looper every 50 ms for up to 8000 ms and returns false when time runs out. MappingToFcTest, RemoteCommonTabTest, ParamPortFragmentTest and SeedCalibrationTest hold near-identical copies. Some of them take the timeout as an argument, one re-checks the condition after the deadline, and some also reset Global.isMulti first.

I'm moving the whole connect sequence into MockCloud.connectFc(fc) and pointing every test at one static MockCloud.waitFor. That is better than tidying each copy where it stands, because the copies have already drifted apart. In this file the test's own calls to waitFor(condition) without a timeout keep working through a static import. The shared helper therefore needs a one-argument overload as well as the two-argument one that ParamPortFragmentTest uses, and its default timeout still needs to be checked against the 8000 ms this file relied on. Once the local helper and the inline connect code are gone, the AppPrefs and BooleanSupplier imports are unused and come out.

connectFc should itself fail the test when no connection comes up, since the test no longer asserts that. It probably also has to do the Global.isMulti reset that other tests used to do. The existing About tab tests, which check RENT_DUE_DATE and the dialogs, are enough to prove the shared setup connects and reads parameters the same way as before.